The Robolectric tests that walk the wellness screens are unreliable when they have to tap or read list rows. A list that sits below the fold of a screen that does not scroll gets no height under the test runner, so it has no child row views. The wait for rows then never succeeds, and row taps and reads find no view holder. The home tiles can be missing in the same way. Tests should be able to reach every row of these lists, whatever the list's position on screen.

Right now waitForRows waits for the adapter to report the expected count and for the RecyclerView's getChildCount to match it. clickRow and rowText look up a row with findViewHolderForAdapterPosition and use its itemView. openWellnessFromHome waits for rv_homeMenu to have children, then walks getChildAt. All of these depend on the RecyclerView having laid out its rows. A list placed below the fold of a screen that does not scroll gets no height under Robolectric, so it creates no row views. The waits time out and the view-holder lookups return null, which ends in a NullPointerException.

My fix is a small helper that lays the list out on demand. It measures the list at an exact 1080 px width and an UNSPECIFIED height, then calls layout at the measured size. The list grows as tall as its rows need and binds every one of them. I call this helper inside the wait conditions and before each row lookup, so every check sees fresh rows after the adapter changes. I considered scrolling to a position or enlarging the test window instead. Both depend on each screen's layout, while forcing a measure and layout on the list itself works the same everywhere. The 1080 width is a fixed guess at a phone's width. Rows that size themselves by width will lay out at that width.

One edge case needs care. openWellnessFromHome waits for the laid-out child count and then loops over getChildCount, so the loop sees the rows the helper produced. Any later layout pass by the real hierarchy may shrink the list again, which is why clickRow and rowText lay the list out again themselves. The wellness tests should show that rows of a list below the fold can be tapped and read, and that waitForRows finishes with the exact count.